In the decoration resolver, the resolved-item cache is declared through an import alias whose name, CompositeNullableHandler, says nothing about what it is. Anyone reading the field cannot tell it is a bounded LRU cache. The type should read as what it actually is, with no change in behaviour.

Right now `androidx.collection.LruCache` is imported under the alias `CompositeNullableHandler`, and the `cache` field in `DecorationResolver` is built with that alias, keyed by `DecorationMeta`, holding `DecorationItem`, with `maxSize = 128`. The name hides that this is an LRU cache. It even suggests nullability handling that `LruCache` does not offer. The doc comment above the field already speaks of holding at most 128 resolved items, so the alias contradicts the surrounding text. Where the alias came from is unclear. All it does is mislead.

I'll drop the alias and refer to `LruCache` directly, both in the import and at the construction site. Type parameters and size stay the same. Since the alias is file-local, no other file should depend on it, though I'll still grep for `CompositeNullableHandler` to be sure it isn't referenced elsewhere. There is no behavioural change, so no new test is needed. Existing tests that cover cache hits and eviction should keep passing as they are.